The test methods in DiscoverJobsTest all carry a "jobNN" prefix, as in job12HomePage…, job25ConditionReport… and job26ProxyBid…. That number says nothing about the behaviour being tested. Several tests share one number, and the numbers tie the test names to some outside scheme that a reader may not know or may see change. I want the prefixes dropped so that each test is named only by what it checks. Reports and IDE runners would then show readable, self-explanatory names, and a test could be found by its behaviour instead of by an opaque index.

Right now every @Test method in DiscoverJobsTest starts with job plus a number. Examples are job13RecentAuctionsFilteredByRegion, job19TwoPinnedHeadlinesAreBothListed and job27DepositPaidFromTheBalance. The rest of each name already reads as a sentence about behaviour: the home page shows its menus, a lower commission asks before saving, a deposit is paid from the balance. The numeric part adds nothing a reader can use. It also repeats: job12, job16, job19, job25 and job26 each cover more than one test. So the numbers do not identify a test. At best they group tests under a scheme that lives outside the code.

The fix is to strip the jobNN prefix and lower-case the first letter of what is left. That keeps the normal Java method naming. homePageShowsMenusTheGuideFeaturedLotsTheAuctionListAndTheNotice and aPointAloneOnAForeignCurrencyLotKeepsThePageOpen are both still valid identifiers that say what they check. I keep the test bodies exactly as they are: the Backend store setup, the ccStart calls, the waitFor conditions and the assertions. This is only a rename, and no behaviour should change.

I thought about keeping the grouping some other way, either by splitting the class into one class per job or by adding a comment or annotation with the job number. Splitting would spread the shared helpers across files for no gain: recentTab, session, lot, search and openCultureCircle, plus the MallTestSupport base. A number kept in a comment would still rot the same way the prefix does. The method order in the file already keeps related tests together, so plain names are enough.

One edge case is name collisions. Once the prefix is gone, two tests that differed only by their number would clash. I checked the pairs that shared a number, for example the three job25 tests: conditionReportRequestedFromTheLotPage, reportListShowsTheMembersReports and conditionReportAndAFurtherQuestion. Their remaining names are all different, and so are those of the job16, job19 and job26 groups. So every method stays unique. JUnit finds tests through the annotation, not the name, so discovery is not affected.

Other places may still use the old names. Any run configuration, CI filter or documentation that selects tests with a job-prefixed pattern would stop matching. That needs a look across the project.

No new test is needed, because nothing under test changes. The check is that the whole suite still compiles and runs with the same number of tests, and that each test passes or fails just as it did under its old name. That confirms the rename dropped no @Test annotation and altered no method body.